The Kakao token-info callback in the session package extends an unclear base class from a datastore protobuf package. It receives an untyped Object result through an opaque method name. It should be a typed callback on the Kakao user API calls, so readers can see what completes it and with what.

Today AccessTokenInfoCallback extends g_2, which is imported from androidx.datastore.preferences.protobuf. The constructor calls super(0), and the class overrides x0(Object, Throwable), casting the result to AccessTokenInfo before passing it on to KakaoTokenInfoCallback. The base class tells me nothing about when x0 fires, and the raw Object signature leaves a cast failure possible. UserCallback, ServiceTermsCallback and ClearCacheCallback follow the same pattern, so I'm moving all four onto one Kotlin base, ApiCallback<T>. It implements Retrofit's Callback and calls onComplete with either the body or an HttpException for a non-2xx response, or with the failure's Throwable.

Here that means extending ApiCallback<AccessTokenInfo>, calling the no-arg super(), and overriding onComplete(AccessTokenInfo, Throwable). The existing cast becomes redundant, but it does no harm. SocialLoginFragment's call site has to enqueue this callback on UserApiClient.instance.api.accessTokenInfo(). A test should check three cases. A successful response reaches the handler with a result and a null error. A non-2xx response arrives as a null result with an HttpException. A transport failure passes its Throwable through.